The Picking By Consignee detail screen no longer builds against the app's shared UI components. The scaffold, top bar, search input, sort sheet, text inputs, list-item models and the waste-type picker have settled on one set of parameter names, and the other picking and purchase-order screens already use them. This screen still uses the old names, and it checks a back-navigation effect that its contract no longer declares. It needs to use the current component APIs and compile again, with the same behaviour: back navigation, search, sorting, location and barcode scanning, modify and waste sheets, and list rows.

This screen is a consumer of the shared composables, and nearly every call site uses names those components have dropped. MyScaffold takes loadingState, onDismiss and onToastHide. TopBar is given screenTitle. SearchInput gets onSearch and onFocusRequest. SortBottomSheet gets sortList, sort and onSortChange. The location and barcode InputTextFields pass onDone, iconRes, lockKeyboard and scanMode. Every BaseListItemModel is built with text and iconRes. The effect collector matches PickingConsigneeDetailContract.Effect.Navigation.Back. The sibling screens are already on the unified vocabulary: loading, onDismissError, onHideToast, onBack, loading and onSort on the search input, sortOptions, selectedSort and onSelectSort, and a flat Effect.NavBack. This file has to follow suit, or it breaks the build.

The fix is mechanical, a rename at each call site. Wrapping the components in local adapters that keep the old names is the other way the code itself suggests. I decide against it because it hides the drift and leaves two vocabularies in the codebase. Some mappings need care because the new names do not match one to one. SearchInput's onSearch becomes onValueChange, and onFocusRequest, which already opens the sort list, becomes onSort. The TopBar title keeps title, and the screen label moves to label. InputTextField's onDone becomes onAny, and its other renames are iconRes to leadingIcon, lockKeyboard to hideKeyboard, and scanMode to showScanner. The location field's handler still moves focus to the barcode field when the warehouse requires barcode scanning, so that chain must keep working. The list bottom sheet for waste types takes list and selectedItem instead of items and selected. The read-only waste-type field switches to leadingIcon as well.

Two parameters go away instead of being renamed, and they carry the real risk. The detail row for the location in PickingBottomSheet loses highlighted = true. It probably no longer accepts that flag, so the location there may lose its emphasis, and that is worth a visual check. The list-item location model keeps highlighted = true, so the rows still stand out. The quantity inputs in ModifySheet and WasteSheet lose isDecimal, which depended on isWeight. Those fields keep the "kg" suffix and a Number keyboard. Whether a weight value like 1.5 can still be typed, and is parsed correctly, then depends on the keyboard and on how ChangeQuantity handles the text. That path needs a look, so a weight-based row keeps accepting decimals and a count-based row does not silently take fractions.

Beyond this file, the contract has to declare Effect.NavBack, and whatever emits the old back effect in the view model has to emit the new one. Otherwise the screen compiles but never pops the back stack. Any other caller of these components that still uses the old names will fail the same way. Those callers need the same pass, as the purchase-order and pick-by-item screens already show.

Behaviour to keep: the refresh, error-close and toast-hide events still reach CloseError, HideToast and OnRefresh. The SEARCHING loading state still drives the search spinner. The sort sheet still dismisses through OnShowSortList(false). The hasModify branch for the quantity row stays as it is.

A test should check that a NavBack effect pops the back stack and that the sort sheet opens from the search input's sort action. It should also check that, with mandatory barcode scanning, finishing the location field moves focus to the barcode field. Finally, it should check that the modify and waste quantity fields accept a decimal for a weight item and show "kg".